The class holding the ad unit string resources is named `DeviceInfo`, and the interstitial manager is named `DeviceDiscovery` with a flag called `networkSource`. None of these names say what the code does. Give them names that describe their ad roles so callers, including the banner loader, read clearly.

Right now the banner loader fetches its unit id via `activity.getString(DeviceInfo.banner_ad_unit_id)`. That class holds only the three ad unit string ids taken from R, so "DeviceInfo" misleads anyone reading it. In the same way, `DeviceDiscovery` really manages interstitials, and its static `networkSource` is 1 while an interstitial is on screen and 0 otherwise. `AppOpenManager` checks that flag to avoid stacking an app-open ad on top. I'm renaming the holder to `AdUnitIds`, the manager to `InterstitialAdManager`, and the flag to `interstitialShowing`.

This is a pure rename with no change in behaviour. The values, the 0/1 meanings and the checks stay exactly as they are. In this file that means only the import and the one reference change. Every other user of these names has to be updated too, including `AppOpenManager` and anything else still pointing at the old ones, which I should search for. The test is simply that the project compiles and the banner still loads the same unit id.